When the signed parameter string is built, some pairs are skipped because their key or value is empty. If the skipped pair comes last in sorted order, the string ends with a stray "&" and the signature stops matching the server's. The string should hold only the included pairs, joined by single "&" characters.

The loop in EncryptUtil walks the keys in paramsKeyArrayList and skips any pair whose key or value is empty. For every pair it keeps, it writes "key=value" and then adds "&" unless the index i is the last one in the list. That check is based on the list position, not on which pairs are actually kept. If the last key is skipped, the pair before it still gets a trailing "&" and the string ends with one. A skipped first pair is harmless, but a skipped last pair breaks the string, and the signature computed from it no longer matches.

Adjusting the index check would mean looking ahead for the next non-empty pair, which is clumsy. Instead, I'll write the separator before each pair whenever signStr already has content, so the "&" sits only between pairs that are kept.

Tests should pin down these cases:
- {b=2, a=1} gives "a=1&b=2".
- A map whose last sorted key has an empty value gives no trailing "&".
- An empty leading key gives no leading "&".
- A map where every value is empty gives an empty string.